On the student answer page, tapping the title bar's error-report menu before the answers finish loading should do nothing rather than act on incomplete data. Once loading ends, the answer page should show normally. A test should pin this down so it cannot regress.

The flow to cover is this. A teacher logs in, opens a class, opens a student's result and taps a question tile in `result_rational_container`. The answer page then loads in the background, and the title bar's menu, the error report, is reachable during that window. Other tests in this class already check that the error report opens `UploadErrorQuestionFragment` with the right `question_id` once the page is ready. Nothing yet checks what happens if the menu is tapped too early. If that tap acted on answers that are not there yet, it could probably open a report for the wrong question or crash.

I will add a test that taps the question with tag "q7|q7-2" and then taps `titleMenu(0)` right away, with only an `idle()` between them. After the page settles, the test asserts that the answer page shown is a `StudentAnswerSpecFragment`, so no report fragment was pushed. It also asserts that the question index reads "4", which shows the answers loaded normally afterwards. This pins both sides: the early tap does nothing, and it does not block the load.